The subscription-detail request in the home subscribe fragment is written more verbosely than the rest of the fragments after the recent cleanup, and a comment names code 301 as an example without reason. Tidy this so it matches the others, with behavior unchanged.

Right now HomeSubscribeFragment keeps a local `request` holding the result of `app.viceAppApi?.getUserSubscribeDetail(sign, timestamp, userInfo.userID)`. On the next line it assigns `subscription = request?.process()?.subscribe(...)`. The temporary does nothing, so I'm folding the call into a single safe-call chain, the same style I'm using in LatestFragment where the `viceApi` and `viceAppApi` locals go away. The null handling doesn't change: a null API or a null request still leaves `subscription` null. The earlier unsubscribe of any previous subscription also stays as it is.

In the result handler, the last else branch sets `fragmentType = 2` for any code the earlier branches don't match. Its comment calls out 301 as if it were special. I'm rewording it to say every other code shows the empty page, which is what the branch does. This is a pure refactor, so a test only needs to confirm that unhandled codes still produce fragmentType 2 and that code 110 is handled as before.